If the user leaves the song screen while the short loading dialog before an interstitial ad is still showing, the app can crash once that delay runs out. Closing the screen at that moment should be harmless: the dialog goes away and nothing crashes.

In InterstitialActivity, once an interstitial is due, a loading dialog shows, and a Runnable posted with a 500 ms delay dismisses it and calls interstitialAd.show(). If the activity is paused, stopped and destroyed within that window, interstitialAd is probably cleared during teardown. The Runnable still runs and calls show() on null. The fix I'm taking is a null check on interstitialAd inside the Runnable, keeping dialog.dismiss() unconditional. Cancelling the posted callback in onDestroy would also work, but the guard is the smaller change and it still dismisses the dialog.

The test belongs in InterstitialTest. It builds SongViewActivity through an ActivityController with Robolectric.buildActivity, from the seventh category's first item, and taps the arrows four times so the dialog appears. It asserts that the dialog is showing, then drives pause, stop and destroy. After that it idles the main looper for 500 ms. It must pin down that no exception is thrown and that the dialog is no longer showing.